The parcel creator for TriggerFirmwareUpdateCheckParams keeps its decoded fields in locals named only by type: bytes, firstText, binder, secondText. A reader cannot tell what each value means. The two strings are hard to tell apart, and a swap at the constructor call would compile without complaint. The locals should carry names that say what each field holds, so the mapping from field ids to constructor arguments can be checked by eye. Parsing behaviour must stay exactly as it is.

Today createFromParcel starts all four locals at null and validates the object header. It then loops until the recorded end, switching on the field id. Id 1 is read as a byte array, ids 2 and 4 as strings, and id 3 as a strong binder. A repeated id overwrites the earlier value. After the loop it calls ensureEnd and passes the four values in that order to the TriggerFirmwareUpdateCheckParams constructor. The existing comment already warns that ids 2 and 4 share a type, so swapping them would go unnoticed. Generic names like firstText and secondText make that risk worse.

I'll rename the locals to modelId, firmwareVersion, listener and address, assigned from ids 1 to 4 in that order. I'm not reordering or restructuring anything, and I'm adding no wrapper types or helper methods. The sibling creators are getting the same plain rename treatment (deviceId, callback, title, subtitle and so on), so a rename keeps this file consistent with them and keeps the change behaviour-neutral. Before settling on firmwareVersion and address, I should confirm them against the constructor's parameter names, since the point is that the names are true.

The loop, the default branch, the ensureEnd call and the argument order all stay as they are. Only the identifiers change. A test should build a parcel with four distinct values and check that each one lands in the matching field of the result. It should use different strings for ids 2 and 4 so a swap would be caught. It should also check that fields missing from the parcel come back null, and that a repeated id keeps the last value.